The model classes name their JSON keys with a mix of annotations whose meaning is unclear: q6.JsonKey, q6.c_2 and json.JsonField. EvaluationVNENStatisticsData is one of them. Bring these classes onto Gson's standard key-name annotation, so the keys "details", "total", "total_female" and "total_male" are read consistently and remain easy to maintain.

Today EvaluationVNENStatisticsData marks its fields with @JsonKey from the q6 package, mapping "details", "total", "total_female" and "total_male". Sibling models use q6.c_2 or json.JsonField for the same job. Having three different annotations for one job is confusing, and it is unclear whether the Gson setup used for parsing honours any of them. If it does not, those fields may come back with Java-side names or stay empty. Gson's own SerializedName is the annotation it understands without extra wiring, so I'm switching every model to it and keeping each key string unchanged.

The field names, types, the empty ArrayList default for details, and the comment that nothing checks female plus male against total all stay as they are. EvaluationVNENStatisticsResponse and the other models get the same swap. Once nothing uses the old annotation classes, they probably need a look for removal. A test should deserialize a sample payload and check that details, total, totalFemale and totalMale are filled from those exact keys.